When an H5 page asks the user to log in by password and sign-up fails, the app opens a fresh web screen instead of returning to the page that asked. That page never gets its login callback. The user should land back on the original page, and that page should receive the new token.

In onRegisterFailed, the fromH5 branch sets the policy-dialog flag, builds an intent for BaseWebActivity with type 1, starts it and posts a GoHomeEvent. Nothing in the intent points Android at an existing instance. Unless the manifest makes BaseWebActivity singleTop or singleTask, which I still need to check, a new BaseWebActivity is stacked on top. The H5 page that started the login stays buried underneath and probably never runs its login callback.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. With both flags, the existing instance is brought to the front, the login screens above it are cleared, and it gets the intent through onNewIntent rather than being recreated. Changing the manifest launch mode would also work, but it would change every other launch of BaseWebActivity. The code screen and PerfectCompanyActivity use the same H5 navigation, so they need the same flags.

The test driver only reuses activities by manifest launch mode, so it has to honour these flags too. When more than one instance is live, it should pick the most recent one. A test should check that logging in from an H5 page returns that same page, that the token changes, and that loginCallback is evaluated with the new token.